This click listener no longer builds against the rest of the project. It still calls a local coroutine helper and uses binding classes, view fields and callback names that have since been renamed elsewhere. The TikTok history list, the favourite toggle on the preview screen, "add to playlist" and the playlist refresh all depend on it, so the screens can't ship until it compiles. The goal is a listener that compiles against the current bindings, adapters and the standard kotlinx coroutines API, and still behaves exactly as it does today for every click case.

The listener dispatches on a case index and casts `first` and `second` to whatever that case needs. Case 1 reads the TikTok activity's binding and deletes a history entry only while the list's adapter is a `HistoryVideoAdapter`. The favourite case checks the preview controls and launches either an add or a remove job on the first video of the playlist. Case 3 hands the chosen playlist to the add-to-playlist adapter's listener. A later case launches a playlist update on the application's default scope. None of that behaviour needs to change. The problem is that the names it compiles against have moved.

Three kinds of rename are involved. Neighbouring listeners now use `kotlin.jvm.internal.Intrinsics` and renamed binding types, so this file has to follow. The TikTok activity's binding is now `ActivityFindFromTiktokBinding`, and its list is `relatedRecView` rather than `recyclerView`. That matches how `PlayerFragment` already names its related-videos list. `PreviewBinding` is imported from `je`, a package whose name is unclear, and its controls expose `isLiked()` instead of the `isChecked` field. The add-to-playlist listener's callback is now `onItemClick`.

For coroutines, I'm dropping the `CoroutineBuilders.launch(scope, null, job, 3)` calls in favour of `kotlinx.coroutines.BuildersKt.launch`. Those old calls passed a null context, a trailing 3 and a job carrying an extra null argument. The trailing 3 most likely meant "use the defaults for context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep the same start semantics.

`AddFavoriteJob` and `RemoveFavoriteJob` now take just the item and the activity. I wrap each in a lambda of scope and continuation that calls the job's `run(continuation)`. Those classes need a look to confirm they expose that method with a suspend-compatible signature. `PlayListUpdateCoroutine` still takes three arguments with a null last one, and I pass it straight in as the block. That only works if it implements the two-argument function type, which I still need to check.

An alternative would be a thin wrapper that keeps the old helper's signature, which would shrink the edit. I'd rather call the library entry point directly, so there is one less project-local indirection to keep in step with the coroutines version. I write the calls fully qualified, which leaves the `BuildersKt` import redundant but harmless. The `return` after each launch stays, so the favourite case still never falls through. The existing assumption that the playlist is non-empty also stays as it is.

A test should pin four things. A liked state launches the remove job and an unliked state launches the add job, both on the first video. Case 1 deletes only when `relatedRecView` holds a `HistoryVideoAdapter`. Case 3 forwards the exact playlist object to `onItemClick`. The playlist update is scheduled on `FindSongApplication.defaultScope` with the fragment's adapter.